The screen listing intensive-subject seminar registrations misbehaves, especially on refresh. A record appears under every header whose name merely contains its training type name, not only under its own type. A refresh clears the shared lists while the background load is still running, so the on-screen list can briefly hold half-built data. After a refresh, the "ไม่พบข้อมูล" message stacks up, and the spinner stays hidden even when data comes back. HTTP connections are never closed. Each record should show once under its own header, and refreshes should leave the screen in a consistent state.

Today `doInBackground` in `WebApiTask` calls `selectList.clear()` and `eventList.clear()` on the activity's fields and then fills them from the background thread. Those same lists back the adapter that `onPostExecute` gives to `show_subj2`, and they also feed the spinner. So during a refresh the UI can still hold references to lists that another thread is emptying and refilling. The comment already says the `result` string is unused and that `onPostExecute` reads the shared lists. The data hand-off between threads happens through mutable fields with no coordination at all.

I want the task to build its own lists and hand them over on the main thread. I'll give the task two fields, `loadedSelectList` and `loadedEventList`. In `doInBackground`, I'll create local `selectList` and `eventList` that point at fresh `ArrayList`s stored in those fields, so the rest of the loop body keeps its names unchanged. In `onPostExecute`, if `loadedSelectList` is non-null, I'll assign both to the activity fields before the spinner and adapter are built. If the request failed before the lists were created, the previous lists stay on screen. I considered returning the lists through the `AsyncTask` result type, but that changes the generic signature and the signatures of `doInBackground` and `onPostExecute`. Task fields are the smaller step. The activity fields must not be `final` for this to work, and any other code that caches a reference to the old list objects still needs a look.

The grouping bug comes from `selectList.get(k).contains(...)`. A header like "X Advanced" swallows records of type "X", so those records are listed twice. The headers are built from the same `trainingType.name` values, so `equals` gives the intended one-to-one grouping. Whitespace or case variants in the data would now fall out of any header, but they would be separate headers anyway, since the header list comes from the same field.

For connections, the per-record `connection2` is opened inside the inner loop, and each one is left open. I'll move `connect()` inside a try whose finally calls `disconnect()`. That way a failing response code read or a stream exception still releases it, and `status_name` keeps its single-space default when the response isn't 200. The outer `connection` gets a finally at the end of the existing catch chain, guarded by a null check because it may never have been created if URL construction fails. I should confirm it is declared outside the try so the finally can see it.

In the empty-state handling, `onPostExecute` hides the spinner and adds a new centred TextView every time `eventList` is empty. It never removes the TextView and never shows the spinner again. I'll tag the message view "emptyMessage". On each run I'll look it up in `frameLayout`, remove it if present, set the spinner visible, and only then hide the spinner and add a fresh message if the list is empty. I'll hoist `frameLayout` out of the if so both paths can use it.

A test should pin several things down. A record of type "A" must not appear under a header "AB". Two consecutive empty loads must leave exactly one message view. An empty load followed by a non-empty one must show the spinner and no message. A load that throws before parsing must keep the previously displayed lists. Checking that every opened connection is disconnected, including on non-200 responses, would need a mocked `HttpURLConnection`. That probably means refactoring the URL creation to be injectable first.